Real NZB files often begin with a DOCTYPE line that names the newzBin DTD by an external address. The parser then tries to fetch that DTD over the network. That is slow, and it breaks the import when the device is offline or the host is unreachable. NZBs should parse from their own content alone.

NzbParser extends DefaultHandler and feeds itself to a SAX parser built from SAXParserFactory. DefaultHandler's resolveEntity returns null by default, so the parser goes on to load the external DTD named in an NZB's DOCTYPE. The NZB format needs nothing from that DTD: the handler only reads elements and attributes. Fetching it just adds a network dependency. I override resolveEntity so every external entity resolves to an empty InputSource over a StringReader. I could switch off external DTD loading with a parser feature instead, but feature names vary by parser implementation and may not be supported on Android. The override is plain SAX and lives next to the handler. Entity references such as &quot; are predefined, so an empty DTD does not break them.

The tests should use realistic NZBs. The helpers in OpenNzbTest and SearchFragmentTest should include the newzBin 1.1 DOCTYPE line so that parsing with it is exercised. The longer header moves offsets, so the truncated bad.nzb has to be cut later in the document to stay mid-content. That keeps the test proving that malformed input still fails rather than parses.